On a person's page the tabs (for example the stats tab) sometimes never appear. If the tab data is ready before the list has laid out its tabs row, the tabs are lost. The tabs should show reliably whatever order things load in, so users can reach a player's stats.

Right now onTabsDone sets tabsReady, asks getTabsVH for the holder, and calls setTabs on it only if it is non-null, then calls onBindTabPosts. When the person data arrives before contentRecycler has laid out and bound the TabsVH row, the holder is null. The tabs are then never handed over. The TabsVH constructor starts the tab strip and the divider as GONE. setTabs currently only toggles the divider, so the strip stays hidden until something sets it explicitly.

I plan to wait for layout. When the holder is missing, I'll add a one-shot global layout listener on contentRecycler's view tree observer that removes itself and tries again. If the holder is still missing, it re-arms. That is better than a fixed post delay, which could still race. Retrying inside onBindViewHolder would need to know the tabs state there, and the tabsReady flag already exists but isn't consulted for this.

setTabs must also make tabLayout visible when there are two or more tabs, the same rule as the divider. A Robolectric test should open a player page, click the stats tab and find the stats. For a youth player it should find the no-stats text.